The account dropdown's accessibility semantics still point at the old accountdropdown package for getAccountDescription, and they call it with only one argument. Those helpers now live under accountselector, so this file no longer compiles against the current design system. It should build again, and screen readers should still get a sensible dropdown description.

AccountDropdownSemantics applies three pieces of semantics to the dropdown. It adds a labelled onClick backed by ClickHandler, it sets contentDescription from getAccountDescription(accountDescription), and it marks the node with isTraversalGroup. The account helpers such as AccountDetails and LoadingAccountBalanceLottie are moving from components.accountdropdown to components.accountselector, and other composables are already switching their imports. This file still imports the old path. It also calls the one-argument getAccountDescription, which the relocated helper apparently no longer matches, since it now takes two extra parameters.

My fix is to repoint the import and pass an empty string and false for the new parameters. I don't know exactly what those parameters mean, so I'm choosing neutral defaults rather than inventing values. I still need to check that empty and false reproduce the old description text, with no added suffix or state wording. The click label and the traversal grouping stay as they are. A test should assert that the node's contentDescription equals the description it produced before for the same input.